Tapping the link in a linked-text notification opens the notification's target instead of the board for the notification's tag. It should open that tag's board. The row also has to keep working now that the text click and color helpers are being unified across notification rows.

Right now LinkedTextItem builds a SpannableString from the linkedTextLink string and the preview text, makes the whole string clickable through withClickSpan with a callback to onTargetClick(notification.targetId), and then colors it with the link color. The callback is the bug: the link belongs to a tag, so the tap should go to onBoardClick with notification.tagId. I expect the holder already has onBoardClick, but I still need to check it and the tagId field.

The span helpers now live in one place in app.view as withClickable and withForegroundColor, and the other notification rows import them under their old names. I'll do the same here, aliasing withClickable as withClickSpan, so the call site stays unchanged. The new clickable span draws without underline and keeps the text color, and the explicit ForegroundColorSpan still paints the link color. A test should pin down that a tap calls onBoardClick with the tag id and never onTargetClick.